The collection cache treats every collection, user and cover image as if it had the same id. Lookups by id fail or match the wrong entry. Adding an item to one collection marks it as added to all of them. Removing one cover image removes them all. Invite links go out with an empty user id. The invite-link code also calls the Branch SDK through unreadable method names, and errors are reported through two different logging paths. Ids should come from each object's "id" field, the Branch calls should use the SDK's named API, and logging should be consistent.

Throughout this cache, ids are read with optLong("") or optString(""). No object has an empty-string key, so these calls always return the default: 0 for longs and an empty string for strings. This affects many paths. findCollection only matches when the requested id is 0. The folder checks and removeFolderItem all test or remove 0. addItemToCollection and removeItemFromCollection key every collection under the same itemId. The user-item scan compares userId against 0. The cover-media filter compares 0 with 0, so the inequality never holds and the rebuilt array comes out empty. That is why removing one cover drops them all. The invite flow sends an empty collection_id and user_id into the link metadata, and the "Item Favorite" analytics event always reports item id 0.

The fix is to read the "id" key everywhere the empty key appears. I am not adding a helper to centralise this, because the rest of the file already reads named fields the same way, such as "name", "folderType" and "rootId". A one-word correction at each call site keeps the change easy to review.

One comparison needs care. In the cover filter, coverId is a boxed Long and optLong returns a primitive, so the `!=` unboxes and compares by value. That works. In findCollection, id is a Long that has already been null-checked, so unboxing is safe. In the user scan, userId.equals() receives an autoboxed Long and compares by value. I will leave these comparison forms alone and only fix the keys.

The invite-link block calls Branch through names whose meaning is unclear: a_2, a(), b(), d(), c.b_2, e. I want to replace them with the SDK's readable API. BranchUniversalObject gets setCanonicalIdentifier, setTitle, setContentDescription, setContentIndexingMode with PUBLIC, addContentMetadata and setContentImageUrl. LinkProperties gets setChannel and setFeature. generateShortUrl takes a BranchLinkCreateListener, whose onLinkCreate callback receives a BranchError, and the toast reads error.getMessage(). This has to stay in step with the other files. BranchHelper already exposes Branch, BranchLinkCreateListener and BranchError, and ShareUtils implements the same listener. If this file kept the old types, the listener types would not line up.

Logging in this file is split between ErrorReporter.report and Logger.log. Elsewhere the Logger import is being dropped in favour of ErrorLogger, so every catch block and the two diagnostic messages here should go through ErrorLogger.log. This includes the redeemInvite result dump and the onFailure body message, so ErrorLogger needs a String overload. I still need to confirm that overload exists. In redeemInvite, the activity launch should call CollectionItemsActivity.startFromActivity(activity, result). I need to check that method's signature on CollectionItemsActivity and update any other callers of the old entry point.

Tests should cover the following:
- findCollection returns the collection whose "id" matches and null for an unknown id.
- With two collections, adding an item to one leaves the other's containment check false.
- removeFolderItem removes only the given id.
- Removing one cover from a collection with three covers leaves the other two in order.
- The invite metadata carries the real collection id and the current user's id.
- The user-item lookup finds the entry whose nested user "id" equals userId.

Every one of these would fail today, because every id reads as 0 or empty.